Several job tests copy the same block to check that the app shows its generic error toast when an endpoint is down. That block is the setDown, try, waitFor on the toast text, and finally. It appears in the video gallery test and in the login and signup tests. I want one shared way to express "this action fails visibly while that endpoint is down" so the tests read clearly and stay consistent.

Right now each test flips `server.setDown(endpoint, true)`, runs an action, waits until `lastToast()` equals "Something went wrong..Try again after sometime", and then restores the endpoint in a finally block. The gallery test does this for "vediogallery", and LoginJobTest does it for "Userlogin" and "userregister". The only parts that vary are the endpoint name and the action. That points to a static helper on AppTestBase that takes a String endpoint and a Runnable. I prefer that over a JUnit rule or a custom assertion class, because the callers are already plain static-style test code next to `lastToast()` and `waitFor`.

The helper has to keep the finally block. Otherwise a timeout in `waitFor` would leave the endpoint down and break later tests. The toast text must match the current copies exactly, since that string is what the app shows. The behaviour of the tests should not change. Each call site becomes a single line, and the existing runs of these tests are the check that nothing shifted.